Environment domain reports, such as the NFC domain, have no JSON form. They cannot go into exported reports next to the other models. A report should serialize to one JSON object holding its title, score, summary, findings, neighbors and baseline hints, with consistent escaping and empty lists shown as [].

JsonEscaper already quotes strings, escapes quotes, backslashes and newlines, and turns string lists into JSON arrays, giving "[]" for an empty list. I am going to give it an object-level method that takes an EnvironmentDomainReport. The method builds on those existing helpers, so report fields are escaped the same way as everything else and no second escaping path appears. The key order should be fixed as title, score, summary, findings, neighbors, baselineHints. The score is an integer and is written bare, not quoted. The three lists go through the array helper.

The test in JsonEscaperTest should pin the exact output string. That one string covers the key order, the unquoted score of 0, empty findings and baselineHints as [], and a one-item neighbors list as ["n"]. I also need to check that the EnvironmentDomainReport constructor takes arguments in that order (title, score, summary, findings, neighbors, baseline hints) and add its import to the test.